Loading a file-backed group never closes the group file. That is true when every member resolves, and also when a member cannot be found and the constructor throws BadGroupException. Each group that is loaded, or that fails to load, leaves an open file descriptor behind. A server that reads many groups can run out of descriptors, and on some platforms the files stay locked. The file should be closed whether or not loading succeeds.

The FileGroup constructor opens a DataInputStream over a FileInputStream on groupFile. It reads the file line by line, and it resolves each trimmed line first as a user, then as a nested group, adding it through super.addMember so the file is not rewritten. Nothing ever calls in.close(). When a line names neither a user nor a group, the code logs the error and throws BadGroupException out of the loop. An IOException from readLine leaves the loop the same way, into the outer catch. Either way the stream is simply abandoned, and it is only reclaimed if finalization gets around to it.

The smallest fix that covers every exit is to wrap the read loop in try/finally and close the stream in the finally block. That covers normal completion, BadGroupException and IOException alike. The existing outer catch for IOException stays as it is, and it would also handle an IOException thrown by close itself. Try-with-resources would also work, but a plain try/finally keeps the existing style and catch structure intact. The resolution order and the error messages stay unchanged. A test should load a group containing an unknown member, expect BadGroupException, and then check that the file can be deleted or reopened. It should do the same for a group that loads successfully.